On the group order payment screen, the total price is worked out and displayed the same way in two places: once when the minimum ticket count is set, and again in the count-change callback. Keep one definition of this calculation, so a future fix only needs to go in one place. Behaviour should not change.

The screen sets `countView` to the minimum count. It then computes `totalPrice` as `ticketDetail.iSellPrice` times `min` with `BigDecimal`, takes `intValue()`, and writes `formatPrice("" + totalPrice)` into `totalView`. The count listener repeats the same three statements with `count`, after clearing `orderConfirmed`. Only the listener copy carries the comment explaining that prices are in cents. The two copies can drift apart, for example if one gets rounding or formatting changes.

I'll pull the calculation into a private helper that takes the count. Both places will call it, and the cents comment moves with it. The listener still resets `orderConfirmed` itself before calling the helper, because that reset belongs to the count change and not to the display. The helper still assigns the `totalPrice` field, so other code reading it probably keeps working unchanged.

A test should pin down two things. After setup, the total shows the sell price times the minimum count. After a count change, it shows the price times the new count, for example "1990" times 3 showing 59.7.